SubList and its parent PersistentListBase are wired to helpers and base-class members whose names say nothing. Bounds checks go through IoUtils.s and IoUtils.q, the size override is called a(), and the base constructors take a mysterious 0. The view should sit on the real AbstractList, PersistentList and ListImplementation APIs so the code is readable and keeps the same index checks and view semantics.

Today the SubList constructor calls super(0). It validates the range with IoUtils.s(indexFrom, indexTo, persistentList.a()) and stores a fixed length. get() checks its index with IoUtils.q against that length, and subList() checks its bounds with IoUtils.s against the same length. From the call sites, s is probably a range check and q an element-index check, and a() is the size accessor. I want the real names: checkRangeIndexes$runtime and checkElementIndex$runtime on ListImplementation, getSize() as the override of kotlin's AbstractList, persistentList.size() on the source, and a no-arg super(). The arguments stay exactly as they are, so the bounds behaviour should not change. That includes length being captured once and never refreshed.

PersistentListBase has to move with SubList. Its no-arg constructor becomes super(). builder() returns PersistentList.Builder. plusAll then casts build() back to PersistentListBase, which assumes every builder produces one, and I should check that this holds. A test should pin down several things: out-of-range and inverted ranges still throw in the constructor and in subList(), get() rejects an index equal to length, and nested sublists resolve their offsets against the original source.